In the scenery album editor, a photo picked from the album gets saved with the record, but the form gives no proper way to work with it afterwards. It shows only a plain text line per photo, with no way to open, view or remove it. The album editor should show the real photo row, where you can add photos, view one and delete one. The form should also use the 标题 title field and the 保存到本机 save button. Opening a saved album record should then let the user view its photo.

Today ItemsContent renders the record form's photo section as one Text.plain line per item, whatever the kind. So a saved album record shows its photo as a bare file name. There is no viewer and no delete, even though the editor already holds the state a viewer needs: a flag for showing the picker (first) and a viewer index (second). For kind 1, the album editor, I will hand the list to AttachmentImporter.PhotoList with a limit of 9. Its add callback sets first to true, its view callback puts the tapped index into second, and its delete callback removes that index from items. Other kinds keep the plain text lines, so other forms are unaffected.

The editor wiring in AppHelpers also passes the editor's state to a renamed content holder, ChoiceRenderer, instead of B40. I still need to check that the picker and viewer actually react to those values. The test should follow the real flow. It fills in 标题, picks a photo, and saves with 保存到本机. It then checks the stored photo path contains the record's local_id and ends in .jpg, and that the file exists. Finally it reopens the record and confirms 查看照片 appears, instead of just finding the title in a list.